The category and search tests run against constants that are all empty strings, so they prove nothing. Every "contains" check passes trivially and every "does not contain" check fails, whatever the app shows. Please make the tests use the real seeded catalogue: actual category ids and names, product names, SKU ids and a search keyword. Each test should then fail if the behaviour breaks. The stock rule should be exercised as the backend enforces it, where adding beyond the stock is refused and the cart keeps its line. The cart check should read what the backend actually stores for the consumer.

Right now every test in CategorySearchTest except the empty-state one interpolates companion constants like CATEGORY_A, PRODUCT_A, SKU_A and KEYWORD, and all of them are empty strings. Opening the category page with an empty categoryId and asserting that the screen contains "" is always true. Asserting that it does not contain "" is always false. So the positive checks pass vacuously and the negative checks can never pass. The suite looks green or red for reasons unrelated to the app. The fix is to use concrete values from the seeded data and delete the companion object, so nobody mistakes the placeholders for real fixtures.

I'll inline the literals rather than fill the constants. Each value appears in only one to three tests, and the Chinese product names read more clearly at the assertion site than behind a symbolic name. For the category switch I open category c1 and expect 阳光玫瑰葡萄. I tap 休闲零食 and expect 每日坚果 30袋, with the grape gone. Adding from the category uses 智利车厘子 J级 in c1. The search uses 牛肉, which should match 手工牛肉干 250g and not 每日坚果 30袋. These ids and names probably match the backend seed, but I still need to confirm them against it before relying on them.

The suggestion test needs a sharper check than a product name, because the name shows up both in the suggestion list and in the results. I'll assert on the search__suggest-item class while typing, and check that it disappears after the confirm event. That is what distinguishes "suggesting" from "showing results". After confirming, the beef jerky must be present and the nuts absent. The empty-state test just needs a keyword that matches nothing, so zzzz is enough.

The cart helper calls app.backend.cartOf(phone). I'd rather read what the backend actually stores: look up the consumer with consumerByPhone, take its "cart" field, and fall back to "[]" when there is no cart yet. The `!!` is deliberate, since a missing consumer should fail loudly. Asserting on a bare SKU id could match by accident, so I'll assert on the serialized pair, like "channelSkuId":"sk10031","quantity":1. That pins both the SKU and the quantity, and assumes the stored cart serializes in that field order. I'll check that assumption against the backend's JSON output.

The stock rule changes shape. The old test expected a sold-out product to show 当前商品暂不可加入购物车. I'll instead exercise what the backend enforces: an add beyond the stock is refused. In c3 the first tap on 九成新 电饭煲 3L must land sk10121 with quantity 1. For the second tap I record the output length first, then inspect only the new output, so the first success message doesn't leak into the check. That slice must not contain 加入购物车成功, and the cart must still hold exactly quantity 1. This only holds if that SKU's seeded stock is 1, which I need to confirm. The signed-out half stays: tapping the cart indicator asks 请先登录 and produces no success message.

The tests should pin down several things. Switching categories replaces the list rather than appending to it. Suggestions appear while typing and vanish once the search is confirmed. Results are actually filtered by the keyword. A successful add shows the toast and the 购物车 1 badge, and reaches the backend cart with the right SKU and quantity 1. A refused over-stock add neither reports success nor changes the stored quantity.